The app-build progress dialog touches Swing components from its background worker thread. When writing the build files finishes or fails, it hides the dialog, records success, and can pop up an error message off the event thread. This risks UI glitches or hangs. These updates should run on the Swing event thread.

Inside doInBackground, the worker calls mWriter.writeFilesForAppBuild and then directly calls setVisible(false) and setSuccessful(true). On failure it shows JOptionPane.showMessageDialog with the exception message, then hides the dialog and marks it unsuccessful. All of that runs on the SwingWorker's background thread. Swing is not thread-safe, so hiding a dialog, which is probably modal, from that thread can race with the event thread. Showing a message box there is worse. I will wrap each group in SwingUtilities.invokeLater so the order within each group stays the same.

Moving the UI work into done() is the other option, but it would mean carrying the exception and outcome across. The return values 0 and 1, and mScriptFilename being set before the success path, stay as they are. Since the updates are now asynchronous, setSuccessful may run slightly after doInBackground returns. Code that reads the success flag right after the dialog closes still sees it, because both happen on the event thread in order. The lambda refers to this.parentComponent, which I should check still resolves to the worker's field. A test should check that the dialog is hidden and the success flag is set on both paths, and that the error message appears on the event dispatch thread.